The system notification list screen calls its refresh layout, state layout and adapter through short, opaque method names such as e0, q, L, G, O, C, g, l1 and l. It also imports a single-click helper from a package path that other screens in the module are leaving. As a result the screen is hard to read and drifts from the rest of the message module. It should call the same named APIs that sibling screens use. Refresh, load-more, empty, error and content states, and throttled item clicks, must keep behaving exactly as they do now.

Today the activity wires SmartRefreshLayout callbacks through e0 and q. It shows states via stateLayout.G(...) and stateLayout.C(). It reads adapter items with adapter.L() and fills the list with l1 and l. It finishes refresh and load-more with O, C and g. The throttle comes from click.singleClick. None of these names says what it does. Sibling screens in the message module, such as the reply list and report submit screens, already move to readable names: adapter.data, setList, realPath, and an ext.ViewClickUtils.click helper. This screen is the odd one out.

I map each call to its evident meaning from the context. e0 is the refresh listener, because it triggers loadMessages(). q is the load-more listener, because it passes the last item. L() is the adapter's data list. l1 replaces the list on first load and becomes setNewInstance. l appends and becomes addData. On the refresh layout, O follows first load and becomes finishRefresh. C on the empty-and-not-first-load branch becomes finishLoadMoreWithNoMoreData. g becomes finishLoadMore. On the state layout, G takes an adapter class and becomes showState, and C becomes showContent. Renaming every call site is better than adding wrappers, because the other screens already call these names directly.

For the click helper, I import ext.ViewClickUtils.click under the alias singleClick. The singleClick call in the item-click body then stays untouched and matches how ReportSubmitActivity aliases its runSingleClick. I could rename every usage instead, but the alias keeps the change small.

The branches around isFirstLoad must stay exactly as they are. An empty first load shows the empty state and finishes refresh. An empty later page marks no more data. A non-empty page shows content and then either replaces or appends. One edge case is load-more calling adapter.data.last() on an empty list. The listener only renames L() to data, so this carries the same risk as today and still needs a look.

I also need to check that the imported ViewClickUtils object really exposes click taking a lambda. To test it, I would check that a pull-to-refresh resets and replaces the list. A load-more should append. An empty follow-up page should disable further loading. A failure should show ErrorStateAdapter. Rapid double taps on an item should still open only one notification.